The photo-upload test that takes a picture through CaptureActivity relies on a custom Robolectric camera shadow that overrides takePicture to hand back chosen JPEG bytes. This ties the test to the internals of the legacy camera API. It also waits in a polling loop for the activity to finish, and it passes an element id that the scenario has no use for. I want the test to drive CaptureActivity with its normal setup. It should still control the exact bytes the upload sends, because the payload has to be an exact multiple of the uploader's chunk size.

Right now the test class carries a nested JpegCamera shadow of android.hardware.Camera, registered through @Config. Its takePicture calls the jpeg callback with a static byte array that capturePhoto fills in before it launches CaptureActivity. capturePhoto builds the intent with the capture mode, an element id and the claim ref, then clicks the capture button. It polls with waitFor until the activity is finishing, reads the media row for the claim from Db_Connector, and returns the file named there. So the uploaded bytes depend on the shadow's callback reaching the activity's save path.

That coupling is the problem. The test only cares about two things: that capturing records a media file for the claim, and that the upload sends that file's contents in the expected chunks. Going through an overridden camera method makes the test depend on how CaptureActivity talks to the camera, and a static field shared between the test and the shadow is awkward. I'll drop the shadow, the @Config and the now-unused imports. Stock Robolectric delivers no JPEG bytes, so capturePhoto will take the bytes as an argument and write them into the recorded file itself, after reading media_filename. A FileOutputStream in try-with-resources is enough, and it creates the file if capture left none. The parent directory probably exists already, but that still needs a check. With this approach the payload stays deterministic: 2 × VRAFUploader.DEFAULT_CHUNK_SIZE random bytes from seed 7.

I considered keeping a shadow and only tidying it. But the file only has to hold known bytes by the time the upload reads it, and writing them after capture gets there without touching camera behaviour at all. The element id extra goes too, since the test passed -1 and nothing in it uses the value. capturePhoto's signature therefore becomes (claimRef, jpeg). It is static and package-visible, so any other caller needs a look and an update.

Without the shadow, the click path under Robolectric probably finishes the activity synchronously. So I'll assert isFinishing right after performClick instead of polling. If that assumption is wrong, the test fails at once with a clear assertion rather than hanging until the timeout. That is the edge case to watch. I'm also relying on the media row being written even though the camera produced no real image, and I'll confirm that when the test runs.

The test should establish four things. Pressing the capture button in STILL_PHOTO mode finishes the activity. A media row is recorded for CLM-100587. The file it names ends up holding exactly the supplied bytes. The subsequent video upload with lastvideo "true" sends those bytes to the local server as whole chunks. The waitFor helper stays, because the upload itself is still asynchronous.